The revenue bill list, and the income and consumption lists that share its paging pattern, read their rows from a field the paged responses no longer carry. The lists should show, append and count rows from the current response shape, so pages load and empty states render correctly.

RevenueListAdapter reads the rows of a BillPageResponse from currentData.page.list. bindItem appends each later page's list to the first response's list. getDataCount returns zero when the data or the list is null, so the empty view can show. getItemData indexes into that same list. The page payload now carries its rows in queryList instead of list, so every access has to move to page.queryList. The sibling income and consumption adapters move from page.items to page.queryList in the same way, and they also switch page.total to page.pageCount. I keep the same null guards rather than restructuring anything, because only the field name changes.

Other callers need the same rename. RevenueFragment checks page.page.list to decide whether the withdraw tab is selectable, and any other readers probably need a look too. One edge case stays as it is: bindItem still assumes currentData is already set. A test should confirm that a second page appends after the first, that a null queryList counts as zero, and that getItemData returns rows in merged order.